The saved-state code can't be read in game terms. The settings and menus refer to holders and flags whose names say nothing or say the wrong thing. There are four anonymous lettered booleans. A "settings" object actually holds the career draw. An "options" object holds the high-break table. A flag called sound decides whether a challenges entry in a menu is shown. Anyone changing the menus, the sound or the career flow has to trace every use to learn what a flag means. I want every one of these named for what it really controls. Behaviour and the saved data format must stay exactly as they are.

Right now the menu screen reads everything through `SaveManager.sessionState`, a `ToggleState` with `flagA` to `flagD`, plus `tableState`, `settingsState` and `optionState`. Working out what each one does means following its uses. `flagA` is music. `playMusic` returns early when it is false, scene 41's start prompt sets it, and actions 19/20 toggle it and start or stop the clip. `flagB` decides whether the aiming guide is drawn past the cue. `flagC` records that a career is in progress. On scene 47, action 0 goes to screen 1 rather than 42 when it is set, action 71 goes to 44 rather than resetting the career, and the end-of-career path clears it. `flagD` draws a white ring around the balls that are on. `settingsState` is a `Levels` that holds per-round `RecordState`s, so it is the career draw. `optionState` is the high-break score table. `tableState.soundOn` is the worst case: it only toggles the hidden state of item 6 on scene 47, which has nothing to do with sound.

The cause is only naming, so I'll rename and leave the logic alone. I'm renaming rather than adding comments or accessor wrappers, because the fields are public and used directly from several classes and the tests. Comments would drift, and wrappers would leave the bad names in place underneath. The new names are `musicOn`, `guideLineOn`, `careerSaved` and `hintsOn` in `ToggleState`. The holders become `SaveManager.options`, `career`, `highBreaks` and `unlocks`, with `unlocks.challengesOpen` replacing the misleading sound flag and `finished` keeping its name.

The persisted form must not shift. `ToggleState.load` and `save` write the four booleans as consecutive bytes in a fixed order, and the reported size stays 6. I'll keep that order byte for byte: music, guide line, career saved, hints. Old record stores then still load into the right fields. The defaults also stay as they are: the constructor starts `flagB` (now `guideLineOn`) false, while `load` and `reset` start it true. A rename must not quietly change any of these values. Any change there would be a separate decision.

Beyond this screen, the rename touches several other places. The field declarations live in `SaveManager`, which still needs a look. So does the class behind `tableState`, which needs its `soundOn` field renamed. `SnookerGame` uses the music flag in `playMusic` and `controlSound`, the guide line and hints in drawing, the career draw in its result handling, and the high-break table in `checkHighBreak`. `MenusTest` reads these fields directly. Any other readers of these names will probably fail to compile until they are updated, which helps find them all.

Some edge cases need care. In this screen, action 169/170 flips hints and stays on the screen by returning -1, and the label drawing picks string 169 or 170 from the same flag. Likewise 156/157 for the guide line and 19/20 for music, where scene 41 skips the on/off label. Both the toggle and the matching label have to follow the same renamed field, or the menu text will disagree with the setting.

The existing tests should pin this down with only their names updated. Choosing 157 and 169 must flip `guideLineOn` and `hintsOn` and stay on scene 12. The restore-defaults choice must leave `guideLineOn` true. Answering "on" at the start prompt must set `musicOn`, and toggling 19 must stop and restart the music player. Destroying and reloading the app must bring back the saved guide-line value and the high-break score of 42. That last check confirms that save and load still agree with each other, since both sides of the round trip use the same code.